The level tuning for the Zuma game is scattered as bare numbers. The level tables in the Level class fix their size at 99 and hard-code the starting speed, the per-block speed growth, the base gold reward and the base time limit. The story and challenge screens and the saved settings repeat the 99 level count and the mode strings on their own. Changing the level count or rebalancing difficulty means hunting down every copy, and copies that drift apart break lookups or saves. These values should come from one shared place. With unchanged values, behaviour and stored progress must stay exactly as they are.

Today getLevelSpeed, getLevelGold and getLevelTime each build a static table on first call and cache it. Each table has 99 entries. Speed starts from a local x of 1 and is multiplied by 1.1 once per block of nine levels, with keyadd added for each level within the block. The interval entry is the reciprocal of the same growth times 26, plus the same per-level step. Gold starts from 100 and time from 30. The screens index these tables with level - 1, and the A-key shortcut reads index 98. The screens and Settings also repeat 99 as a bound and array size, and they spell out mode strings such as "Stroy", "StroyStart" and "Challenge".

The game already has a shared context class in the same package as ZumaGame. I'll add the level count, the base speed, the speed growth ratio, the base gold and the base time there. Level will then read them instead of literals. I'm choosing this over making the numbers parameters of the getters, because the tables are built once and cached. A parameter passed on the first call would silently win for every later call, which is worse than one fixed source. I'll keep the scope tight. The 26 multiplier, keyadd, the block length of nine, and the 1.1 growth used for gold and time stay as literals for now. Tying them to the speed ratio would change their meaning without anyone asking for it.

Because the tables are lazily cached, the shared values take effect only once, at the first call. Editing them later at runtime has no effect on tables already built. Anyone hoping to retune levels live needs to know that. The array sizes matter most. If the level count ever drops below 99, the A-key shortcut still reads index 98 and would run past the end, so that hard-coded index still needs a look. Settings builds fresh story arrays of the level-count size. Arrays loaded from preferences keep whatever length was saved, so a changed count against old saves also needs checking.

The other files move in step. The screens' bounds checks against 99 and their mode strings switch to the shared constants, and Settings uses the same constants for its preference keys. The key spellings must stay exactly "Stroy", "StroyStart" and "Challenge", or saved progress is lost.

The story screen passes the story mode string ("Stroy") to getLevelSpeed, but Level compares against "story". So story speed lookups currently land in the challenge branch. Because both branches compute identical values, nothing visible changes. I'm not touching that comparison here, but it is worth a separate look.

A test should pin the values produced with the shared constants at today's numbers. Index 10 of the speed table should give 1.2 with an interval of about 1/28.7. Gold at index 18 should be 121, and time at index 8 should be 64. Every table length should equal the level count. The story and challenge speed tables should still match each other. A round trip through Settings should confirm that story scores, stars and the challenge score are still read from and written to the same preference keys.